Confirm02Dialog and the other confirm dialogs do not compile against the dialog base class. The base declares the window animation, show style and immersion-bar settings as abstract functions, but these dialogs override them as properties. The dialogs should build again and keep their translucent style, slide animation and immersive status bar.

Confirm02Dialog overrides windowAnimations, showStatus and isImmersionBar as Kotlin properties with getters. XSDialogFragment declares them as abstract functions: getWindowAnimations(), getShowStatus() and isImmersionBar(). A property cannot override a function, so these overrides match nothing. The abstract functions are left unimplemented and the class fails to compile. I could turn the base members into open vals, but the base reads them as function calls in onStart, and SjMenuDialog already implements isImmersionBar() as a function. Matching the base is the smaller and more consistent fix.

So I rewrite the three overrides as functions and keep the same values: R.style.dialogWindowAnim, status 2 (translucent full screen), and immersion on. ConfirmDialog and ConfirmDialogNew need the same rewrite, and so does SjMenuDialog's showStatus and windowAnimations. Any other subclass of the base still needs a look. A test should check that the dialog builds, shows translucent with dialogWindowAnim, and applies the immersion bar in onStart.